The track-element classes and the occupancy and span collections use accessor names tied to one domain that do not fit every subclass. In the block controller "block" means the watched element. In the car lane it means the target. The side is read through "side", the type tag through "kind", and the same keyed lookup is "findBySegment" on one set and "spanFor" on another. This makes the shared base hard to read and easy to misuse. The accessors should use one neutral set of names across all track-element subclasses and item sets, with behaviour unchanged.

Today `BlockController` extends `TypedTrackElement<Segment, Block>` and calls `getBlock()` to reach the `Block` it listens to. It calls `getSegment()` for the optional reference segment that `isMatching` compares against. It calls `getSide()` for the `GroupSide` the controller covers, and `getKind()` reports `Category.BLOCK`. Its inner state classes look up reservations with `findBySegment` and read an entry's vehicle with `getSegment()` on `Occupancy2`. `CarLane` extends `TypedTrackElement<TrackBlock, Target>`, and there `getBlock()` returns a `TrackBlock`, the first type argument, not the second. So the same word points at different type parameters depending on the subclass. The lookup on its `SpanSet` is called `spanFor`, and a `Span` exposes its key through `getBlock()`.

The cause is that each subclass has named things after its own domain, and the base and collection types have grown to match. No single naming reads right for both a train block controller and a car lane. I want the base to speak in terms of its two type parameters and its role. `getTarget()` returns the first parameter: the matched segment here, the matched track block in `CarLane`. `getElement()` returns the second: the watched `Block` here. `getMode()` returns the covered `GroupSide`, and `getCategory()` returns the category. For the item sets, a neutral `findByKey` and an entry accessor `getItem()` fit both `Occupancy2` in a `TrackItemSet` and `Span` in a `SpanSet`.

I could keep the old names as deprecated aliases next to the new ones. But two names for one value is exactly the confusion I am removing, and the old `getBlock()` is already ambiguous between subclasses. A straight rename is simpler and lets the compiler find every caller. I rename, not re-design. Every call site keeps the same conditions. The `covers(...)` checks on the active train's location stay as they are, and so do the `isBoth() || lookupState(...) == side` test, the null checks on the element in `open()`, `close()` and `toString()`, and the "first matching occupant wins" early return.

For edge cases, behaviour must stay identical where values are null. `isMatching` still accepts any segment when `getTarget()` is null. `toString` still prints "-" when `getElement()` is null. `findByKey` must return null for an absent key exactly as `findBySegment` and `spanFor` did, because several branches here and in `CarLane` treat null as "not yet occupied" or "request a route". I also need to keep `getItem()` returning the same segment object, since `isMatching` compares by reference.

The rest of the codebase has to move with this. That means the base `TypedTrackElement`, `Occupancy2`, `Span`, `TrackItemSet`, `SpanSet`, `CarLane`, and every other subclass and caller of the old accessors. I still need to check whether anything reflective or serialized depends on the old method names. The UI layer is being reworked at the same time. `SelectionItem` is rewritten as a control marker and its old block-selection logic moves to a new `ItemGroup`, so references there need a look too.

Tests should pin down that nothing observable changes. `getCategory()` on a `BlockController` still yields `Category.BLOCK`. A controller with a null target matches any segment, and one with a target matches only that instance. A one-sided controller ignores trains on the other side. `findByKey` returns the same entry, or null, as the old lookups for present and absent keys. `toString` prints the block name, or "-" when no block is set.